The plan-list tests only ever ask for 1 unit of a logical resource, so they never check how resource quantities are honoured. On OPC, a job waiting for units held by another job should go on once that job is set Complete and frees them. On Maestro, a job asking 1 unit of a resource that has 4 should not be held. Both should be covered.

Today defineJobStream in OpcSession gives every job a dependency of quantity 1 on each logical resource. With that, O7PATH's 010 never really waits on units held by another job, so nothing shows that units are counted and released. I am raising the quantity to 3, which the session's doc comment will describe as more than defineResource gives. Then O7PATH 010 can sit at OPC_STATUS_WAITING while O4USER holds the units. The change to the shared helper affects every OPC test built on defineJobStream, so the earlier assertions in those tests need a look to confirm they still hold.

The new OPC step goes through the real UI. It opens setStatus on O4USER in "All Scheduled Jobs", picks Complete in the JSPropDialog and confirms. It then waits until 010 turns READY, and prints the console texts if it times out. For Maestro the reverse case matters: M3TAPES has a default quantity of 4, and a job asking 1 unit of it must come up READY and not held.